CampaignActivity has three comment blocks scattered through it that describe the class as if it were split into separate "parts". They list members "declared in other parts" even though everything lives in one class. These notes mislead readers and have to be kept in sync by hand. They should go, leaving the real KDoc and inline comments to explain the code.

Today CampaignActivity has three free-standing comment blocks. One sits before onScrollChanged, one before the KDoc that fills the campaign views, and one before the click-handler section. Two of them call the code that follows "this part of the CampaignActivity class". Each then lists members such as prepareCarousel, loadCampaignInfos, refreshPosts, presentPostInfluencers, updateStatus and saveCampaignWithStatus as "declared in other parts". Since this is a single class in one file, the framing is wrong. The lists also duplicate signatures that can drift from the real declarations, and the IDE already resolves those references.

I'm deleting the three blocks outright rather than rewording them into section headers. The one-line scroll-listener comment and the KDoc blocks right after them already say what the code does, so nothing is lost. I'll remove the blank line that belonged to each deleted block so spacing stays consistent. No code behaviour changes, so no test is needed beyond the project still compiling.